The sign-in reminder dialog requests permissions through an unclearly named entry point, `c(...).q(...)`, from an odd package. Meanwhile other screens are being moved to the standard RxPermissions library. This dialog should make the same permission request through RxPermissions so the codebase uses one readable, consistent permission API.

Right now `SignInToRemindDialog`, in the `btnDismiss` click handler, builds `c(context as FragmentActivity)` from `i.n0.a` and calls `.q(*permissions)`. It subscribes to the Boolean result and removes the calendar event through `NotificationUtils.removeEvent` when the result is true. The names `c` and `q` don't say what they are. Several other dialogs and fragments are being switched to `com.tbruyelle.rxpermissions2.RxPermissions` with `.request(...)`, and one screen replaces a `PermissionRequester`. So this file should follow the same pattern rather than keep a one-off.

I'll swap the import and the call to `RxPermissions(context as FragmentActivity).request(*permissions)`. The subscriber body and the `if (b)` branch stay as they are. The cast to `FragmentActivity` remains, so a non-activity context still fails the same way it does now. I still need to check that no other code in this file uses `c` or `q`, since I'm removing the import. A test should confirm that a granted result still removes the event and that a denied result does nothing.